The activity-result handlers in the message list and in the foreign-phone login screen compare `resultCode` against a bare `-1`. Only the doc comments explain that `-1` means the framework's "OK" result. This makes the checks hard to read and easy to get wrong. A reader has to trust the comment, or know the value by heart, to tell a success check from a check for some custom result. Every "OK" check should say what it means directly, the comments should stop needing to explain the number, and behaviour must stay exactly the same.

In `BaseMessageList.onActivityResult`, each request code has its own block. These are 1000, 1004, 1017, 1021, 1024, 1009, 1020 and 1025. All of them gate on `resultCode == -1`, sometimes written as `-1 == resultCode`, together with a non-null `data`. The method's doc comment says "-1 is Activity.RESULT_OK" to explain the number. `ForeignPhoneLoginActivity.onActivityResult` does the same for request 222, and an inline comment there repeats the explanation. The logic is correct, but the meaning sits in comments and not in the code. Block 1004 also checks for a custom `resultCode` of 1005, so literal success codes and literal custom codes sit next to each other and look alike.

The fix is to use the framework constant `Activity.RESULT_OK` wherever `-1` stands for success. Its value is -1, so every condition evaluates as before. With the constant in place, the "-1 is RESULT_OK" wording in both comments is redundant, so I drop it. I keep the remaining sentences: each request code is handled on its own and the batch controller sees every result, and the number is cleared for the previous region. I could add a local constant instead, but the platform already provides one, and a local name would be one more thing to keep in sync. I also considered turning the request codes into named constants. That is a separate concern, and it would widen the change beyond the result-code readability issue, so I leave those literals as they are.

Edge cases are few because the change is value-preserving. I must keep the order of operands in each comparison, the `data != null` guards, and the `else` branches exactly as they are. The `else` branch in 1017 removes `overlayView` for any non-OK result. The `else if` in 1004 handles 1005. Neither changes. I also leave the 1005 literal alone, since it is a custom code and not the OK result. Block 1025 reads `this.pendingMessage` without a null check. That is existing behaviour and outside this change.

Other work follows from this. `ForeignPhoneLoginActivity` needs an `android.app.Activity` import, because it only extends `TActionBarActivity` and does not otherwise name `Activity`. `BaseMessageList` has to resolve `Activity` as well. If its imports don't already include `android.app.Activity`, I add it. It is probably worth searching the project for other `== -1` result checks in `onActivityResult` overrides, but I am keeping this change to these two places.

For tests, I want to pin down that behaviour is unchanged. Calling `onActivityResult` with `Activity.RESULT_OK` and valid data for each request code should trigger the same send, forward, notify or animate path as before. A non-OK result should not trigger it. For 1017, a non-OK result should still remove the overlay when `rootPanel` and `overlayView` are set. For 1004, a result of 1005 should still add the welcome tip. On the login screen, request 222 with `RESULT_OK` and data should still set the country code text, and any other result should leave it untouched.